The network callbacks type their failure argument as `com.a.a.d.c`, a class whose name says nothing about what it is. They should take the xUtils `HttpException` instead, so failure handlers say plainly that they receive an HTTP error. Behaviour on failure must stay exactly the same.

In this activity, the anonymous callback overrides `onResult(com.a.a.d.c error, String message)`. It does so using the fully qualified name, not an import. On a transport failure it hides the progress indicator and calls `stopLoadMore` and `stopRefresh` on the list, leaving the list contents as they were. I want the parameter typed as `com.lidroid.xutils.exception.HttpException`. I'll import it next to the other `com.` imports rather than qualify it inline, matching how the rest of the file references types. The body stays untouched.

This is a signature change, so it can't be done in one file alone. The callback interface that declares `onResult` probably has to change its parameter type at the same time, and that declaration still needs a look. Otherwise every `@Override` breaks compilation. All other implementers need the same update, including those that import `c` directly and the Robolectric `CreateTaskTest`. A test should pin down that the failure path still runs: progress hidden and both list stops called.